The code uses an unclearly named type, `l_2`, from a vendored copy of Guava under `com.renvivel.thirdparty`. It should use the standard `com.google.common.collect.ImmutableSet` instead, so the code reads clearly and relies on the ordinary Guava library. Behaviour must not change.

In `CallbackDispatcher`, the case 5 branch reads `DalveTroCache.entries` into an unused local of type `l_2`, which is imported from `com.renvivel.thirdparty.com.google.common.collect`. Then it returns whether the map lacks the key. The read probably exists only to make sure the class is initialised. Many sibling classes do the same with `ApplyEffectUtility.SKIN_AND_TEETH_MODES` or `DalveTroCache.entries`. Elsewhere, `ItemSubType` calls `l_2.copyOf` to build a set. So the type is an immutable set, and the clear name for it is Guava's `ImmutableSet`.

I swap the import and the local's type to `ImmutableSet`. I keep the field read rather than dropping it, because removing it could change when the class is initialised. This only compiles if the declarations of `DalveTroCache.entries`, `SKIN_AND_TEETH_MODES` and `collection` are also retyped to `ImmutableSet`. The project also needs a Guava dependency, and that still needs a look. The other files that use `Optional` and `l_2` get the same rename. The key-absent predicate should keep returning the same results unchanged.